Flag lookups are inconsistent across the ads code. Some classes go through ConfigRegistry.INSTANCE.flags with SettingKeys. Others use FeatureFlags.INSTANCE with a settings or registry field, and at least one calls getValue. We want a single way to read a setting everywhere, including in the WebView multi-window helper. Readers should not have to work out which holder and which key class apply, and the flags' behaviour must stay the same.

In WebViewApi24Helper, isConfigChangeHandled reads three settings through ConfigRegistry.INSTANCE.flags, keyed by SettingKeys. These are flagSetting190, which gates the whole check, and flagSetting192, which hands off to activity.isInMultiWindowMode(). The third is numberSetting189, which is multiplied by the rounded density to give the pixel tolerance. Elsewhere the same kind of read goes through FeatureFlags.INSTANCE.settings or .registry. The holder and field vary with the file, and that is the inconsistency I'm removing. Everything is converging on FeatureFlags.instance.store.get(Flags.X). I'm taking that form rather than keeping ConfigRegistry because most callers already name FeatureFlags. The new spelling also folds the settings, registry and getValue variants into one call.

This file only needs its imports and those three lookups switched. The early return false, the multi-window path and the threshold comparison against heightPixels and widthPixels keep their logic exactly. The key names must carry over unchanged, so Flags needs flagSetting190, flagSetting192 and numberSetting189 with the same types and defaults as before. I still need to check the FeatureFlags and Flags definitions and find any remaining ConfigRegistry or SettingKeys users before removing anything. A test should confirm that toggling flagSetting190 and flagSetting192 and varying numberSetting189 give the same results as before.